The oscillator in MathUtil.stepOscillator is meant to sweep down to the negative limit and then back up. When it is moving down, it reverses as soon as the position's magnitude exceeds the limit, even while the position is still positive. With a small limit it can stall near the top and never reach the bottom. It should turn only after passing below -limit.

Right now stepOscillator adds velocity to position. It flips a velocity of -1 when Math.abs(position) > limit, and flips a velocity of 1 when position > 5. The absolute value is the bug. Suppose limit is below the upper turning point, for example 3. The position passes 5, velocity becomes -1, and the next step gives 5. That already has |5| > 3, so velocity goes back to +1 immediately. The position then jitters around the top and never reaches -limit. The comment above the check describes the same magnitude-based behaviour, so it needs rewording too.

I will compare directly: position < -limit. It is strict, so landing exactly on -limit does not reverse. I am keeping the shape of the check, with its velocity == -1 guard, and leaving the upward branch alone. A test should start with a position above 5 and a small limit. It should check that the position descends monotonically until it goes below -limit, that the downward reversal happens only then, and that a large limit behaves as it did before.